The composable panel classes, SymbolPanel among them, are typed against opaque helper types: L1.f_2 with a method h, M1.j_2.f for the receiver null check, and y1.n_2.a as the return value. This makes them hard to read and to use from Kotlin code that expects ordinary Kotlin function types. They should present themselves as standard Kotlin three-argument lambdas returning Unit, with behaviour unchanged.

SymbolPanel implements L1.f_2 through h(obj, obj2, obj3). It casts the arguments to a scope, a composer and a changed-flags int, then checks the scope for null with M1.j_2.f under the name "$this$Panel". When (changed & 17) == 16 and composer.B() is true it calls composer.P(). Otherwise it emits the subject text for the symbol. It returns y1.n_2.a. These names are unclear, but the way they are used points to the Kotlin runtime's three-argument function interface, its parameter null check and its Unit singleton. The sibling panels (ResultSummary, AnswerFeedback, DayPanel, PlanListContent) follow the same pattern and are moving to the Kotlin names in the same step. That is why I am doing this one the same way rather than adding an adapter around it.

So SymbolPanel implements Function3 and overrides invoke in place of h. It uses Intrinsics.checkNotNullParameter in place of M1.j_2.f and returns Unit.INSTANCE. The skip condition and the body stay as they are. I still need to check that every caller invoking h on these panels now goes through invoke. A test should pin down two things. With changed 16 and B() true, only P() runs. With any other input the text is emitted, and the result is Unit.INSTANCE.